The basic native video player reports wrong state. A seek never seems to finish, so isSeeking stays true. isError stays false after MediaPlayer reports an error, or when the source cannot be loaded; in that case the failure is only printed and nothing tells the app. Rebuffering start is logged but not counted or timed. A player that has not been prepared counts as finished. If stop fails, the player is never released. Analytics, the UI and the container all depend on these values, so each should match what actually happened to the player.

The view registers itself as MediaPlayer's listener for prepared, error, info, completion and buffering updates, but not for seek completion. Since the class passes `this` for every listener, it probably already has an onSeekComplete that clears the seeking state, and it is simply never called. After seek() the view therefore keeps reporting that it is seeking. Registering the seek-complete listener next to the others is the direct fix. Tracking the seek from position polling would be more fragile.

Error state has two gaps. onError turns the code into a log message and returns false so that onCompletion follows, but it never sets mErrors, so isError() stays false. I'll set the flag there and keep returning false. The other gap is the prepare runnable. setDataSource and the calls after it can throw IllegalArgumentException, IllegalStateException or IOException, and each handler only prints the stack trace. That includes the empty URL passed when there is no resource. The comment says the failure is "only logged", so the container never learns that loading failed. In each handler I'll set mErrors and fire event 4. I think event 4 is the error event the container turns into a resource error, but I should check the fireEvent mapping. I'll also update the comment to match.

Rebuffering is only half wired. The MEDIA_INFO_BUFFERING_START branch logs and sets the info text. It does not increment mRebuffersCount, set mRebuffering or record a start time, so getRebufferingTime has nothing to measure from. I'll do all three there, storing a fresh Date in mLastRebufferEvent. The BUFFERING_END path probably reads that timestamp, so I'll check it handles a null value safely. When a new playback starts, I'll reset mLastRebufferEvent alongside mLastSeekingPos and the other per-playback fields, so an old timestamp cannot carry into the next stream.

isPlaybackFinished also returns true when getCurrentPosition() equals getDuration(). Before preparation both are 0, so an unprepared player counts as finished, and the old comment even calls this out. I'll require getDuration() > 0 before that comparison. mPlaybackFinished still covers the normal completion path. A live stream whose duration is not positive then only finishes through that flag, which is what we want.

In stop(), release() sits in the try after stop(). Calling stop() on a player that was never prepared throws, the catch swallows it, and release() is skipped. The reference is nulled and event 2 still fires, so the native player leaks. Moving release() into the finally block, before the null assignment and fireEvent(2), fixes that. release() is valid in any state, so it should not throw there. The comment needs rewording to say only the failure in stop is swallowed. This matters more now because the container stops the old view before it detaches it when switching players.

Tests should check the following. After a seek and idling the main looper, isSeeking() is false. After invoking the error listener, isError() is true. The rebuffering time is measured from buffering start. On the container side, replacing a native player leaves the old view's mMediaPlayer null. It is also worth checking that an unprepared player is not reported as finished, and that a setDataSource failure both sets the error flag and fires the error event.